When the Wi-Fi sync server fails while accepting a peer, the Bluetooth sync controller is never told, so the session looks stuck connecting with no message. The session should show a transfer-failure message and stop. Once a sync completes, it should stop reporting itself as connecting or syncing.

BluetoothSyncController already has onMessage for user-facing text and stopSync(resume) for tearing down a session. It keeps the Activity behind a weak reference, activityRef, and tracks connecting and syncing flags. What it lacks is a way for the Wi-Fi server side to report an accept failure or a finished sync. So the server probably has nowhere to send these events, and the controller stays in whatever state it was in. I'll add an onServerError(resume) callback. It fetches the activity, shows conn_err_fail_transfer only if the activity is still alive, and always calls stopSync(resume). That way teardown still happens after the activity is gone, and I reuse the existing stop path instead of duplicating cleanup.

For completion I'll add setState(int). When the state is 1 it clears both connecting and syncing, and any other value does nothing for now. A named constant would read better, but the callers in other files decide the int contract, so I'll note the meaning in a comment. Those callers still need to be wired to call both methods. Tests should pin three things: onServerError with a null activity still stops the sync, setState(1) clears both flags, and other states leave the flags alone.